The data-binding classes call base-class helpers with opaque one-letter names (`ViewDataBinding.v`, `C`, `y`). Anyone reading a binding constructor or `invalidateAll` cannot tell what these calls do. Every binding class should use descriptive names, with matching comments, so the setup and rebind flow reads clearly.

This binding constructor calls `ViewDataBinding.v(bindingComponent, root, 19, sIncludes, sViewsWithIds)` to fill the `bindings` array. It clears the root's tag and then calls `C(root)`. `invalidateAll` sets `mDirtyFlags = 1L` and calls `y()`. From how they are used, `v` probably maps the layout's views into slots, `C` attaches the binding to the root, and `y` asks for a rebind. The names say none of that, and the comments repeat the unclear `y()`.

I'll rename them to `mapBindings`, `setRootTag` and `requestRebind`, and fix the comments too. I'll do it in the base class and at every call site at once. Aliases or wrappers would leave two names for one action. Arguments and call order stay the same: `setTag(null)` before `setRootTag`, and `invalidateAll` last, so behaviour should not change.

The other binding classes need the same edits. I still need to search the rest of the project for leftover calls. A test should check that it compiles, that the root is still tagged, and that construction still leaves the dirty flags at 1 and asks for a rebind.